Several UI classes set view visibility with raw integers such as 0 and 8 instead of the named Android constants. The watcher that toggles the clear button is one example. This is hard to read and easy to get wrong. Use the named visibility values throughout, with no change in behavior.

In AutoCompleteTextWatcher, any non-empty text shows the clear button by calling setVisibility(0). The same code also nulls out every compound drawable and sets the padding to zero. Empty text hides the button with setVisibility(8), and then emptyDrawableRes decides which icon is drawn. The literals 0 and 8 mean VISIBLE and GONE, but a reader has to know that, and a typo like 4 would silently give INVISIBLE instead. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View.

The same literal pattern shows up in ClearableTextWatcher, ViewUtils.setVisibleOrGone, the toast layouts, dialogs and scroll listeners, so I'm converting those in the same sweep. Some of them carry comments explaining that 0 is VISIBLE and 8 is GONE, and those comments could probably be trimmed later. This is a pure readability change, because the constants have exactly these values. No test should see any difference.